The comment dialog's binding classes, one per layout variant (default, land, large, large-land), each call a different set of home-grown text and checkbox adapter helpers. The helpers come from different packages and use different method names for the same job, for example getText, getTextString and getTextValue, or setText and setTextValue. The large variant differs again from its siblings. I want every variant, including the large one, to bind the comment term field and the "bin emptied" checkbox through the standard AndroidX data-binding adapters, TextViewBindingAdapter and CompoundButtonBindingAdapter. That way all layouts behave the same and the scattered helper classes can be retired.

The large variant makes four helper calls. It reads the comment term with bindingadapters.TextBindingAdapters.getTextValue inside the inverse listener's onChange. It attaches the text watcher with a two-argument TextBindingAdapters.setTextWatcher under the 0x800 flag. It pushes viewModel.commentTerm back into the field with TextBindingAdapters.setTextValue under 0xc40. It also sets the checkbox through bindingadapters.CheckBoxBindingAdapter.setChecked under 0xd00. The land, large-land and default variants use the same kind of helpers, imported from other packages (adapters, bindings) with other method names. The text dialog does the same from bindingsupport. That spread is the problem: nothing guarantees the variants behave the same way.

Rather than pick one of the custom helpers and make everyone use it, I'm moving all variants to the AndroidX shapes. Text reads go through TextViewBindingAdapter.getTextString and writes through TextViewBindingAdapter.setText. The checkbox uses CompoundButtonBindingAdapter.setChecked. The watcher uses the five-argument setTextWatcher, with null for the before, on and after callbacks and the existing dialogFragmentCommentTermandroidTextAttrChanged as the last argument. The sibling variants import these classes from androidx.databinding.adapters. In this file the calls stay fully qualified under the bindingadapters prefix. I still need to check that this qualifier resolves to classes with exactly these signatures, or change it to match the others. The dirty-flag checks and everything outside these calls stay as they are.

Edge cases. Passing nulls for the three text callbacks should be fine, since the AndroidX watcher probably tolerates missing listeners and only fires the inverse listener. The AndroidX setText probably skips the write when the text hasn't changed, and that is what stops a loop between the watcher and the view model. The onChange path already guards against a null viewModel and a null commentTerm. getTextString should give the same string the old getter did, though I should confirm how the old helper handled empty text. The other comment variants and DialogFragmentTextBindingImpl need the same treatment. Once nothing references them, the old helper classes can be removed, but I still need to search for other callers first.

A test should check four things on each layout variant. Typing in the comment term field updates viewModel.commentTerm. Setting commentTerm from the view model updates the field without re-triggering the watcher in a loop. The checkbox follows isBinEmptied, including when it is null and unboxed to false. Clearing the view model doesn't crash the inverse listener.